Handler code across many screens switches on raw message codes 1001, 1005 and 1006 for request success, general error and timeout. These magic numbers hide their meaning and can drift from what the network layer sends. The screens should use named, shared codes, with behaviour unchanged.

In ProductEvaluateActivity the Handler's handleMessage switches on msg.what. Case 1001 returns the order bean and index with RESULT_OK and finishes. Cases 1005 and 1006 toast the error string in msg.obj. Many other activities and fragments repeat the same trio of literals, so the meaning of each number lives only in comments like "请求成功", where there is a comment at all. I want the names MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME from com.dd.community.utils.Constant, importing Constant wherever it is needed.

Java switch labels must be compile-time constants. So these fields probably need to be static final int with literal initializers, and their values must stay 1001, 1005 and 1006, or the handlers silently stop matching what HttpConn sends. I should still check that the sender uses the same values, ideally the same constants. The case bodies stay untouched, including the fall-through of both errors in AdvserFragment. A check should confirm each constant's value and that every file still compiles.